Several fragments are full of leftover `final ThreadsListFragment fragment = this;` or `final ThreadsAdapter adapter = this;` aliases. Their only use is to reach members through the alias inside lambdas and method references. Java lambdas already capture `this`, so these locals are noise. They make simple callbacks look as though they must hold a special reference, and they clutter constructors, `onResume`, `reloadData`, the menu holder and the adapter's click and undo handlers. Please clean this up so each callback uses the enclosing instance directly, and give unclear local names a meaningful name. Behaviour should stay exactly as it is.

Right now many callbacks in this fragment follow one pattern: a local copy of `this` goes into a final variable, and the lambda reaches members through it. The constructor builds `mUnknownContactItem`, `mBlockNumberItem` and `mBlockContactItem` through `fragment`. `onResume` scrolls `fragment.mRecyclerView`. `reloadData` checks `fragment.mMode` and `fragment.mAdapter` inside the contacts-summary subscription. `getMenuHolder` goes through `fragment` for the search hint, the adapter filter, the visibility flags and the trash dialog. `showCleanTrashDialog` does the same. Inside `ThreadsAdapter`, an `adapter` alias is used for `delete` and for `mTempDeleted` in the snackbar undo.

Nothing needs this. A Java lambda or method reference captures the enclosing instance on its own, so `fragment.getActivity()` and `getActivity()` reach the same object. Inside the adapter's lambdas, unqualified `delete` and `mTempDeleted` still resolve to the adapter first. Outer members like `mListPosition` and `mRecyclerView` are already reached without qualification. The alias looks like the workaround that anonymous inner classes need, where `this` would mean the listener, but here these are lambdas. The one real anonymous class, `SearchView.OnQueryTextListener`, can also reach `mAdapter` unqualified, since the listener has no field of that name.

I want to be sure no meaning changes. `this::blockNumber` and `fragment::blockNumber` bind the same receiver at the same moment, during construction. Lambdas that read `mAdapter` or `mRecyclerView` still read the field when they run, not when they are created. That matches the current code, because the alias was a reference to the instance and not a copy of the field. The null checks stay as they are: `getActivity() != null` before the add-contact request, and `mAdapter != null` in the reload callback. So does the `runOnUiThread` hop. The alternative of keeping explicit qualifiers like `ThreadsListFragment.this.` would only add noise, since no name shadows anything here.

There is one rename. In the adapter's click handler, `con1` becomes `contact`. I need to check that `contact` doesn't clash with anything in scope there. The bind method already has `con`, which differs, and the lambda parameter is `v`, so `contact` should be free. The other edited rule fragments get the same alias removal, and there the redundant casts on `ViewUtils.findById` go too. Dropping those casts probably relies on `findById` being generic in its return type, which I should confirm before removing them. The `subStr` to `sub` rename in the SIM picker only tidies a name; the value is a `SubscriptionInfoWrapper`, not a string.

Edge cases are few because this only changes syntax. The main risk is an unqualified name resolving to something different, for example a local or parameter that shadows a field. I'll check each changed site: `summary`, `contacts`, `id`, `context` and `newText` are all distinct from the field names used (`mMode`, `mAdapter`, `mRecyclerView`). In the snackbar undo, `mAll` and `mIsFiltering` were already unqualified next to `adapter.mTempDeleted`, so unqualified `mTempDeleted` fits the surrounding code.

Since behaviour shouldn't change, tests have little to add. Existing UI tests should pass as before. Worth pinning down: the add-to-contacts item still does nothing when the fragment is detached. The undo action still restores every entry in `mTempDeleted`. The clean-trash dialog still calls `deleteAll` only in trash mode. An empty non-allow result still navigates back. Compiling cleanly without the casts is the main check for the `findById` edits.